In ImagePart, the LayoutInflater is stored in a field named mContext and passed in a constructor parameter named context. That misleads readers into thinking it holds a Context. Names should say what the values are, matching TextPart's mInflater, with no change in behaviour.

ImagePart takes a LayoutInflater and a drawable resource id. getView() inflates R.layout.lesson_image, casts the root to ImageView, sets the drawable and returns the view. The inflater lives in a field called mContext, and the constructor parameter is called context. Anyone reading getView() would assume mContext.inflate is called on a Context, not a LayoutInflater. TextPart already calls its inflater mInflater, so I rename the field to mInflater and the parameter to inflater in the same way. Keeping a Context field and calling LayoutInflater.from would also fix the name, but it changes the constructor's signature and its callers, which is out of scope for a rename.

This is a pure rename. The constructor's types and argument order stay the same, so callers probably need no change. Because the field is private, it can't be referenced from outside the class. The inflate call, its null parent and the ImageView cast stay exactly as they are. A test only needs to confirm that getView() still returns an ImageView showing the given drawable.